Looking up the purchase orders of a contract that still run past a termination date puts an Oracle-specific expression into the query condition, substituting a far-future date for a missing expiration date. The lookup should keep the same meaning but stop relying on database-specific SQL, so it also works on other databases.

Today getContractPurchaseOrderForContractIDAndTerminationDate adds two conditions: CONTRACT_ID equals the contract, and NVL(EXPIRATIONDATE, DATE '9999-12-31') is greater than the termination date. NVL and the DATE literal are Oracle syntax. The companion lookups are being made portable the same way, such as the contract-product availability query. So I keep only the contract condition in the SelectionCriteria and apply the date rule in Java. I iterate getCollection(sc), cast each element to ContractPurchaseOrder and keep it when getExpirationDate() is null or strictly after the termination date. That matches the strict GREATER of the old condition and the open-ended meaning of the NVL default. I could have tried an OR with IS NULL in the criteria, but it is unclear whether SelectionCriteria can group conditions, so filtering in memory is simpler.

The trade-off is that all of a contract's purchase orders are loaded, which is probably only a few. Date.after compares the full instant, so any time part on the stored date now counts. Before, the database compared it. A test should check a null expiration (included), an expiration equal to the termination date (excluded), one day later (included) and one earlier (excluded).